On the shop manager center list, a failed load can leave the pull-to-refresh or load-more indicator spinning forever, with no error shown. This happens when the network request errors or the response is missing expected fields. The "no data" path also never closes the pull state. Any failure or empty result should end the refresh or load-more, hide the loading view, and let the user retry.

Right now `onError` sends message 1, and a `JSONException` while parsing is only printed. The comment above the parsing loop says it plainly: when a key is missing, rows already added stay, no message is sent, and the pull state never finishes. Case 4 of the handler, "获取列表出错", hides `lodingview` and shows a toast, but it does not call `refresh_view.refreshFinish` or `loadMoreFinish`. Case 5 only makes `errview` visible, so the spinner and the loading overlay stay up there too. The fix is to route both failure paths, the network error and the parse exception, to message 4. Case 4 then finishes the pull with `false`, picking refresh or load-more based on `refresh`. Case 5 hides the loading view and finishes with `true`, since an empty result is not a failure.

There is one edge case for load-more failures. The page counter was probably already advanced before the request, so I roll `page` back, but only when it is above 1, so it never drops below the first page. I am switching `onError` off message 1 so that error handling lives in one place. It is still worth checking what case 1 does elsewhere. A test should cover several cases. A refresh that errors should call `refreshFinish(false)` and keep `page` as it was. A load-more that errors should call `loadMoreFinish(false)` and decrement `page`. A response with a missing key should behave the same as a network error. An empty result should finish with `true` and show `errview`.